The exercise view models name their parameters misleadingly. `submitExercise` calls its third argument `exerciseId`, and `reportStatus` calls it `position`, but both probably carry the elapsed time. Identifiers such as `id`, `unitId` and `subCid` are also vague. Names should say what each value is, so callers stop passing the wrong number.

In `ExercisesMainViewModel.submitExercise`, the first two arguments, `examinationId` and `courseUnitId`, go to `prefetchAnswers`. Then all three are forwarded in order to `model.saveProgress`, and a null request skips the call. The third value is labelled `exerciseId`. The sibling `reportStatus` forwards the same kind of value to `model.refreshTime` under the name `position`. From how these progress and time calls are used, it is probably an elapsed time, not an id or a position; I still want to confirm that against the model's signatures and the call sites. I am renaming both to `elapsedTime` rather than adding a wrapper type. The values are passed by position, so behaviour stays the same and no caller has to change, unless a caller in Kotlin uses the old name as a named argument. Any such caller would fail to compile, so I need to search for them.

The same cleanup covers related names. In `ExerciseKeeper`, `id`/`unitId` become `examinationId`/`courseUnitId`, and `subCid` becomes `subQuestionId`. `currentExerciseId` becomes `currentMixQuestionId`, and `groupAnalysisRecords` becomes `subQuestionGroupIds`. Because `subQuestionGroupIds` is a public val on `ExaminationMainViewModel`, any outside code that reads the old name must be updated too. A test should pin down that `submitExercise` passes its third value to `saveProgress` unchanged, and that no loading state is posted when the request is null.